Submitting a search no longer reaches the results screen. The search view model now signals a new search through the results view model's first-load flag, but the results fragment still listens for a separate load-more event. The fragment also imports types from packages that the sibling search fragments no longer use. The results screen should react to each submitted search again and build against the same imports as its siblings.

Right now SearchResultFragment observes `loadMoreEvent` on SearchResultViewModel in `executeBindings` and calls `loadMore()` when the value is true and the fragment is not hidden. SearchViewModel no longer drives the results that way. On a non-blank query it sets `firstLoad.value = true` on the results view model, so the fragment is listening to a signal that nothing fires for a new search. I will observe `firstLoad` and keep the same `!isHidden` guard. When it fires, I clear the flag through the view model's reset call so the next search can set it again. Whether that reset also starts the actual fetch needs a look in SearchResultViewModel. If the fragment is hidden when the flag goes true, the flag probably stays set until the next emission.

The imports need the same update as SearchFragment, FilterConditionFragment and RemoveHistoryFragment. `FragmentManager2` becomes an alias of androidx's FragmentManager, `w0_2` becomes an alias of ViewModelProvider, and LayoutConfig comes from `app.layout`. `findHostComponent` comes from `app.ui`, and the layout-config helper comes from `app.ytb`. A test should set `firstLoad` to true on a visible fragment and check that it is reset, then check that a hidden fragment leaves it untouched.